Across the fragment classes, view visibility and intent settings use bare numbers such as 8 and 0, and a raw action string, with comments explaining what they mean. This is hard to read and easy to get wrong. The code should express these values by their platform meaning, with no behaviour change.

In WeiboInfoHandler, handleMessage hides fragment.progressView with setVisibility(8), and a comment explains that 8 means View.GONE. The empty-comments path hides loadingView the same way. The 1004 case passes R.string.network_error through an (int) cast that does nothing, because the resource id is already an int. None of this is wrong at runtime. The trouble is that the meaning sits only in comments, and the next reader has to trust them. I'll import android.view.View, use View.GONE, drop the cast, and trim the comment to its intent. Using the named constants is better than adding local constants or keeping the explanatory comments, because the platform names document themselves.

The same pattern appears in the Weibo runnables, ArticleWebViewClient, ImageLoadHandler, the row animation and click listeners, and WeiboBindClickListener. There, 0 becomes View.VISIBLE, the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Each file needs the View import where it lacks one. The compiled values are identical, so behaviour shouldn't change. The only check needed is that it still compiles and that the progress and loading views still hide and show as before.